In the stage history list, tapping a row or long-pressing it for the context menu should act on the stage that row shows. The row id is the stage's sequence number, but the stage manager is being asked for it in a way that may not treat it as one. The wrong stage, or none, can then be opened or offered actions. Every row should resolve to its own stage.

In StageListFragment, the row id is narrowed to an int sequence number. That number goes to the stage manager's getStage in three places: the item-click handler, the context-menu setup, and openStage. The stage that comes back is wrapped in a SlotCursor. That cursor drives the lite limit check through isNextAvailable, and decides whether the context menu offers anything through isCurrentValid. In the new tests, the timeline's getStage takes a position: index 0 or 1, followed by getSequenceBegin. If the manager's getStage also works by position, passing a sequence number reaches the wrong stage, or nothing once the number passes the stage count. I still need to confirm the manager's semantics. Probably the fix is for all three sites to call getStageAt, the lookup keyed by sequence number, rather than turning the id back into a position. The adapter already hands out sequence numbers, and the stage screen's intent extra is a sequence number too.

The context-menu path already guards against a null stage, but the click path and openStage do not. A missing stage would reach the SlotCursor constructor unchecked, so the lookup needs to return the exact stage. Tests should open the history tab with several stages recorded, then tap the newest and an older row. They should check the stage screen title, that the older row hits the lite limit message, and that the context menu is built for the right stage.